The app-open ad code is confusingly named. The real manager lives in an interstitial-named class, and AppOpenAdManager is an empty alias of it. The app-open ad classes should carry app-open names, so readers stop mistaking this flow for interstitial ads.

Today AppOpenAdCallback, the FullScreenContentCallback that ends a shown app-open ad, holds its manager as app.translate.InterstitialAdLoader and takes one in its constructor. AppOpenAdManager in common is only an empty subclass of that loader, described as MyApplication's name for it. The load callback is likewise called InterstitialLoadCallback, though its own comment says it keeps a loaded app-open ad. I am folding the state (appOpenAd, isLoading, isShowingAd, loadTime) and the loadAd logic into AppOpenAdManager itself. The load callback becomes AppOpenAdLoadCallback, which takes an AppOpenAdManager. Keeping the alias would leave two names for one thing, so I am dropping it.

In this file the only changes are the field and constructor type and one import. The app.translate import goes away because AppOpenAdManager now sits in the same package. Every caller that builds an AppOpenAdCallback with an InterstitialAdLoader needs a look, and so do any remaining references to the old loader class. A test should check that loadAd still returns early while isLoading is true, or while a cached ad is younger than four hours.